In the shopping cart screen, deleting an item can remove the wrong row. If the cart list changes while a delete request is still waiting for its reply, for example after another delete completes first, the reply acts on whatever item now sits at the old row number. The item the user actually deleted should be the one that disappears. If that item is already gone, nothing else should be touched.

Right now CartDeleteCallback stores only the int position passed in when the delete is sent. On a status of 1 it reads activity.cartItems.get(position), may deselect it and decrement selectedCount, then removes that index. Positions are not stable. If two deletes are in flight and the earlier one finishes first, every later item shifts down. The second callback then deselects or removes a neighbour, or even indexes past the end of the list. The cause is holding an index instead of an identity.

So I'll capture the ShoppingCartList element itself in the constructor, while the position is still valid. In onResult I'll find its current index with indexOf and do the deselect, count and remove work on that index. If indexOf returns a negative value, the item is already gone and I return without changing anything. The toast still shows first, since the server did confirm the delete. One thing to check: indexOf uses equals, so if ShoppingCartList overrides equals by value, two identical rows could match the wrong one. That probably needs a look. A test should fire two deletes, complete them in reverse order, and check that exactly those two items are removed, with selectedCount adjusted only for the ones that were selected.